The keyboard menu test only checks that Settings, Themes and Fancy Text each open MainActivityWithFragment. It never checks which screen each button asks for, or whether the menuSetting flag is set by the right button. A button that opens the wrong section would still pass. The test should catch that.

Right now menuOpensSettingsThemesFancyTextShareAndRate loops over btnSetting, btnTheme and btnFonts. For each one it opens the menu from btnTheme, clicks the button, and asserts only that the started intent targets MainActivityWithFragment. After the loop it asserts that SimpleIME.menuSetting is false. That final check can't tell which button changed the flag or when. The activity probably picks its screen from a boolean extra, so the real difference between the three buttons goes untested.

I'll switch to an indexed loop and keep an array of expected extras next to the buttons: backflg, flgbool and fancyflg. Each launch must carry its extra set to true, and I'll pass the extra name as the assertion message so a failure shows which one broke. I'll also check menuSetting on every iteration, expecting true only for the settings button. That replaces the single post-loop assertion. The setClick reset between clicks stays as it is. Separately, in OnboardingHomeTest, I'll replace the awkward ternary null check with assertNull, which needs its import.